The task-area test helpers cannot yet support the work-order and task-list journeys. A test needs three things it can't do today. It needs to return to a screen after the user has left it. It needs to pick out the screen an activity started when other screens started first, such as the home screen's upgrade offer. It also needs to tap a second button without the app's fast-click guard dropping the tap.

The helper object can open a screen through Robolectric's ActivityController, which it keeps in `opened` so `closeAll` can destroy it. It can wait with `await` and it can sign in, and that is all. The new detail and task-list tests need more than that. When MainActivity opens, it may start other screens before the one the test cares about, the upgrade offer among them. So reading `nextStartedActivity` once is not enough. I'll drain the shadow's started intents inside `await` and return the first one whose component class name matches the wanted screen. That lets the test open the screen itself with that intent.

To come back to a screen, I look up its controller in `opened` by identity and run pause then resume. I don't build a new activity, because the test needs the same instance and its subscriptions. FastClickUtils drops taps that come within a second of the last one. Faking the clock probably won't help if that guard reads real system time, so `later` sleeps a little over a second. It then idles the main looper for two seconds so that posted work runs, which needs the `java.time.Duration` import. The tests should pin down that a second tap after `later` registers, and that `started` skips over intents for other screens.